The QR-code scan presenter does not line up with the rest of the activation code. It handles token-verification errors with an older error type, while the shared activation flow now reports errors with the common auth error kind. It also builds its activation and public-user-info services through a static helper call that passes a bitmask of default arguments. These services should be created the same simple way the other presenters do. The scan screen should keep showing the same error messages, and the module should build cleanly.

Today the scan presenter's constructor fills in defaults from a bitmask. Bit 8 selects a new ActivationService and bit 0x100 a new PublicUserInfoService. Both are made through ServiceFactory.create, which takes the factory instance, the context, two nulls, the mask 6 and a trailing null. That is the default-argument calling form. The other presenters and fragments in this flow are moving to calling create on the factory's INSTANCE with just context, null, null. This presenter should do the same rather than keep the odd static form, which probably stops resolving once the helper is gone. The other mask bits and their defaults stay as they are.

The second problem is the error type. onJwtError takes the old JwtError from app.model. ActivationPresenter's token listener now works with ErrorKind from app.auth.model. Its callback is also being renamed from onFailure to onError. So this override has to take ErrorKind, and the import has to switch. The body switches on the ordinal. 0 shows qrcode_error (6_0_2), 1 shows qrcode_invalid (6_0_3), 2 shows network_unavailable (6_0_4), and any other value shows nothing. That mapping only holds if ErrorKind lists its constants in the same order as JwtError did. I still need to check that before I trust it, and if the order differs, switch on the constants by name.

Other callers need a look too: anything else that overrides or calls onJwtError with the old type. A test should feed each ErrorKind value into onJwtError and check the dialog that shows. It should also build the presenter with the service bits set and check it gets working services.